In the route list adapter, the cancel-confirmation popup builder takes a parameter named `distance`, but the value is actually the cancellation penalty returned by the server. The misleading name makes the method hard to read and easy to misuse. It should be renamed so callers and maintainers see plainly what the popup shows, with no change in behaviour.

Right now `addShop(String orderId, String distance)` inflates the `activity_rest` layout, hides `order_car`, and sets `content_message`. When `Double.parseDouble(distance)` is greater than 0, it builds a message about deducting a penalty of ¥ plus that value. Otherwise it just asks whether to cancel the order. The Javadoc already admits that "distance is the penalty", which shows the name is wrong. It probably came from copying a popup that really did deal with distance. Renaming the parameter to `penalty` and rewording the doc comment fixes the confusion without touching behaviour. I'm leaving the method name `addShop` alone here so callers stay as they are, though that name is unclear too. The rename stays local: the parameter is used only in the parse and the concatenation, so no callers need to change. The same kind of cleanup is going into the driver rating adapter at the same time.

Edge cases stay exactly as they are. A non-numeric or null penalty still makes `parseDouble` throw, and a value of exactly 0 still shows the plain confirmation text. A test could pin that a positive penalty string appears verbatim in the message and that "0" gives the plain prompt.